StandardButton does not build. It imports and calls layout modifiers and a typography accessor that Compose does not provide under those names. It also relies on a dimension helper and on button colour and elevation types that no longer resolve. The button should compile again and keep its current look: full-width row with the button centred, Small vertical padding, standard button text, and the app's dark-blue and white colours.

Right now StandardButton pads itself with the dimension helper and then chains .n() and .H(), which are imported from androidx.compose.foundation.layout. It passes StandardButtonColors() and StandardButtonElevation(), and styles its text with MaterialTheme.typography.c(). None of those names match anything real in Compose, so the file fails to build. From the neighbouring buttons I can tell what was intended. PillButton and StandardTextButton chain fillMaxWidth().wrapContentWidth(), which stretches the row and then centres the button in it, and both use the typography's button style. So I'll use the same calls here. The spacing helper is now called margin. Importing it under the alias dimension keeps every call site in the file unchanged.

For colours, I'll reuse the shared ResourceButtonColors that PillButton also aliases. It defaults to dark_blue background and white content and fades both when disabled, so I won't write a second colours class. Elevation has no app-specific need that I know of, so ButtonDefaults.elevation() is enough. A preview or screenshot test should pin down the centred wrap-width layout, the Lato bold button text, and the faded colours when the button is disabled.